The home screens show only the menus from the start configuration, so there is no way to reach the user's own "my" page from home. The wanted outcome is a "my" entry, labelled with the home "my" string, after the configured menus. In the sliding home it should open the "my" page in place like any other menu. In the app grid home it should open that page in its own screen. Users should be able to reach their account area from every home template.

Today the shared base home activity fills `menus` from the start configuration's menu list and sizes `pages` to match. `createPage` builds a page from a menu's type: a link page for "link", the television page for "stream" or appid 209/213, and probably the news containers otherwise. The "my" page has no menu of its own, so nothing in that list can lead to it. The cleanest fix is to add it where the list is built. I append a `MenuEntity` named from `R.string.home_my` after the configured menus, so `pages` grows by one and every home template picks it up.

In `createPage` I tell the entry apart by identity with the stored `myEntry` field. Its type, url and appid are all unset, so matching on those would be fragile. With no type it would probably fall through to the default branch, so the identity check has to come first. The sliding home's left drawer needs a look, because it also adds its own weather item after `menus`. Its click handler has to treat positions below `menus.size()` as menus and anything past that as the weather item. The grid home launches a separate activity per menu and cannot pass this entry the usual way. There it should check `menu == myEntry` and open the page host with the `MyFragment` class name.

Tests should pin down three things. Clicking the entry after the configured menus in the sliding home sets the title to "我的" and shows a `MyFragment`. The weather item stays last. The drawer count reflects both additions.